In the collage editor's text tools, the listener named for the font tab in the third editor screen does something else. It is tied to the fourth editor and behaves as that editor's texture tab: it highlights the texture button and opens the free colour grid. The third editor therefore has no proper font-tab handler, and the names no longer say what the listeners do. Tapping the font tab in the third editor should highlight the font button, show the font list and hide the colour panels. The fourth editor's texture tab should keep working as it does today.

Today FontTabClickListener3 holds a CollageEditorActivity4 as owner, even though the name says font. Its onClick resets keyboardButton, fontButton, colorButton, alignButton and textDoneButton to the text_font drawable. It highlights textureButton with color_text2 and hides the keyboard via CollageEditorActivity4.hideKeyboard. It hides fontGrid and colorGrid and shows freeColorGrid and textColorPanel. It then builds a new BackgroundAdapter over StickerData.colors with layout c9529. That is texture-tab behaviour for the fourth editor, filed under a font-tab name with the wrong number. The neighbouring listeners are similarly mislabelled. FontTabClickListener4 currently does texture work for CollageEditorActivity5, and ColorTabClickListener does font work for CollageEditorActivity5.

I am moving the texture behaviour unchanged into its own TextureTabClickListener4 rather than patching it in place. That keeps the fourth editor's texture tab exactly as it is while freeing this class to do what its name says. FontTabClickListener3 then takes a CollageEditorActivity3 in a field called editor. In onClick it highlights fontButton with color_text2 and resets the other five buttons, including doneButton, which is that activity's name for the done button. It hides the keyboard through CollageEditorActivity3.hideKeyboard on customEditText. It shows fontGrid and hides colorGrid, freeColorGrid and textColorLayout. It assigns a fresh FontAdapter over editor.fontAssets with layout c9526 to fontGrid. The inline comment mentions fontNames while the code passes fontAssets. I should check which field actually holds the font list in CollageEditorActivity3 and make the comment match.

Other code has to follow. Wherever CollageEditorActivity4 attaches FontTabClickListener3 to its texture button, it needs to attach TextureTabClickListener4 instead. Otherwise it will fail to compile once the constructor takes an activity-3 argument. CollageEditorActivity3 probably needs its font button wired to this listener, and that wiring still needs a look. The activity-3 fields must exist under these names with package visibility: keyboardButton, textureButton, doneButton, customEditText, textColorLayout, fontAdapter and fontAssets.

A test should check that a font-tab click in the third editor does four things. It makes only fontButton use color_text2. It leaves fontGrid visible and the three colour panels gone. It sets an adapter on fontGrid that is the same instance stored in fontAdapter. It should also check that a repeated click replaces the adapter without any error. A matching check on the fourth editor's texture tab should confirm that freeColorGrid and textColorPanel still become visible.